Setting the loader state from the gift-card purchase result handler, and many similar LiveData updates across the app, goes through an unclear one-letter method `l`. Readers cannot tell what it does. These updates should use the standard `setValue`, so the code is readable and behaves as before.

On SUCCESS, the handler sets `viewModel.loaderState` with `l(false)`. On LOADING it sets it with `l(true)`. In both cases it clears `errorState` with `l(null)`. The name `l` says nothing. I still need to confirm that it is the synchronous setter and not the posting one, so that switching to `setValue` keeps the same ordering. I use `setValue` rather than `postValue` because these callbacks probably already run on the main thread, and posting would delay the loader update past the error reset and the `handleApiData` call. I leave `errorState.l(null)` alone for now. That field is probably a different holder type, and `showOverlay` elsewhere keeps `l` too, so it still needs a look before it gets renamed.

The same rename goes through the other dispatchers, listeners and activities that write to live data. A test should check that LOADING leaves `loaderState` true, SUCCESS leaves it false, and `errorState` is null after both.